Tapping a photo thumbnail in a traffic list row opens a gallery screen that is not the app's standard photo viewer. The traffic rows already pass their picture URLs under the disclosure viewer's extra key. So these taps should open the same photo viewer that disclosure posts use, showing the page counter and gallery for the tapped row's pictures, instead of a separate traffic-only screen.

Right now MyTrafficAdapter has three click handlers, one per thumbnail. Each builds an Intent aimed at TrafficPhotoActivity and puts the URL list under the string key "DisclosurePhotoActivity.bundle_picture_key". That key already belongs to the disclosure viewer, so the traffic adapter is really speaking DisclosurePhotoActivity's protocol while launching a different class. The fix is to point all three Intents at DisclosurePhotoActivity and swap the import from the traffic package to com.dortazo.wxdl.disclosure.activity. The extra key and the URL-gathering logic stay as they are.

I considered keeping TrafficPhotoActivity and aligning it with the disclosure viewer. That would leave two parallel galleries to maintain, and the data contract already matches the disclosure one. All three handlers must change together, otherwise the second and third images would still open the old screen.

The existing TrafficPhotoTest should be updated to match. It should assert that the started component is DisclosurePhotoActivity and that the serializable extra under its Bundle_PICTURE_KEY holds the single seed URL. It should then build that activity and check that the title reads "1/1" and the gallery adapter count is 1.